The shop tests pass even when a player could not actually use the shop. They press menu buttons and at once act on a panel that is still sliding in. They fire change events straight at buttons, and they tap a row in its own coordinates, so routing through its parent group is never checked. I want these tests to drive the shop the way a finger does: open the panel, wait until it has settled, then tap real positions. That way a panel that ignores input, or a row that cannot be hit, fails the test.

Today each shop test does the same thing in one frame. Once `inPlay` returns a screen, it taps the menu button, asserts the panel is visible in all but the not-enough-coins test, and starts tapping rows. But visible is not the same as usable. The panel is probably still animating in, and a real touch during that slide may land somewhere else or be refused. The test never notices, because its taps either go straight to the row actor or, for the Buy button in the not-enough-coins dialog, skip input entirely with `buyButton.fire(new ChangeEvent())`. That last call proves the listener works, not that the button can be pressed.

My fix is to make opening a shop a step the play loop can wait on. I'll add a small static helper to the test class. It takes the screen, the menu button index and the `ShopPanel`, and taps the button only if the panel is not yet visible. It then reports whether the panel is `GameRun.still`. Each test's guard becomes "screen is null or the shop isn't opened yet, so return false", and the loop simply tries again next frame. The visibility check is what keeps retries from tapping the button a second time and closing the shop. Once this helper is the gate, the old `assertTrue(...isVisible())` lines add nothing, so they go.

For the gold row I want the tap to travel the normal route: through `itemGroup`, at the row's own position plus a small offset (`gold.getX() + 5, gold.getY() + 5`). That checks the row is really what the group hits at that spot, which a tap on the row's local coordinates could never show. I could instead feed raw screen coordinates to the input processor, as the mine test does for its drag. For a row inside a scrolling group that means converting coordinates from stage to screen, and the group-level tap already tests what matters here. The dialog's Buy becomes a plain `tap(dialog.buyButton)`, and the `ChangeEvent` import is no longer needed.

The bonus shop has an extra condition. Its menu button, index 4, sits among the settings buttons, which only appear once the shop's help has brought them out. In a fresh run that button may be hidden, and a real tap on it would do nothing. So before opening I'll call `screen.hud.ribbon.showSettings()`, which matches what a player would have seen, and then wait on `bonusPanel` the same way. Calling it on every retried frame should be harmless, but I still need to check that `showSettings` is safe to repeat.

The other suites need the same treatment so that all the tests agree on how input works. The piggy-bank tests need their own wait-until-still helper and an extra step, and the album test needs to wait before tapping close. The mine test should drop its lookup of the gesture detector and go through the real input processor. None of those changes affect this file beyond sharing the `GameRun` tap and still helpers.

What the tests must still pin down stays the same. Buying gold at 1000 coins leaves a score of 200, gold at level 2 and progress 8. With 100 coins the dialog appears, the score and level are unchanged, and Buy closes the dialog without writing a `gold` purchase. The torch boost and the bonus rows keep their existing checks. The difference is that every one of those outcomes now has to come from input a player could really give.